Statistics reporting is split across two helper classes, StatHelper and StatHelper2. Callers such as the remote download manager, the reboot dialogs, the sniff cache and the hot-site list pick one or the other. That makes it unclear where an event is defined and which reporting path it goes through. The wanted outcome is a single StatHelper that every caller uses. The remote download manager's task-creation, task-list and start/pause/delete reports should keep going out with the same meaning as today. Consolidating matters because new events should have one obvious home.

Right now RemoteDownloadManger imports StatHelper2 and uses it in its event handling. The single-task creation result is reported with type "1", the task-list outcome with type "2", and start, pause and delete are chosen by taskBaseEvent.operation being 0, 1 or 2, each passing type 1 and the error code as text. Each call builds an event and sends it through onEvent(). The problem is not in this logic. It is that these builders live in a second helper, while StatHelper already holds other events such as favoriteRemove. I want StatHelper to be the one place.

I'm moving the builders into StatHelper with the same signatures: statWithMap(String, String, Map), and statStart, statPause and statDelete taking (int, String). That way each caller only needs its import and class name changed, and its arguments stay untouched. I could leave StatHelper2 as a thin forwarder, but then there would still be two names for the same thing, so I'm switching every caller. In StatHelper, statWithMap sends "remote_task_create" with type, fref and the map merged in. The three task operations send "remote_task_start", "remote_task_pause" and "remote_task_delete" with type and result. I'm also renaming the internal report to reportIfInitialized, because it quietly returns when context is null. Events fired before init are therefore dropped, and that behaviour should be visible from the name.

The same swap is needed in the reboot listeners, SiteStatisCache, WebSiteItemClickListener, MyPageProfileClickListener and probably other callers. The latter also needs a static onEvent(String, Map) on StatHelper, which still needs a look. Once nothing references StatHelper2, it can probably go. A test should pin down the event id and attributes for each remote operation code 0, 1 and 2, and check that the map's entries reach remote_task_create. It should also confirm that nothing is reported before init.